The HTTP helper class checks response status codes against the bare literal 200 in three request paths. This is part of a wider cleanup that replaces magic numbers with named values, as is being done for the menu type ids elsewhere. The status checks should read clearly as "HTTP OK" without changing behaviour: success stays success, and every other code still raises the same failure message.

Three methods in HttpUtil compare getStatusLine().getStatusCode() to the literal 200. The first reads the entity into reuslt and throws "连接服务器失败:返回码" plus the code when it is not 200. The second only processes the entity when the code equals 200. The third throws the same message before reading the content stream. The numbers work, but a reader has to know that 200 means OK. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use that constant. I prefer it to a project constant holder like the one the Saolou menu ids now use, because the library's own constant is the standard name and needs no upkeep.

SC_OK is 200, so every comparison behaves exactly as before. Each method still treats only 200 as success. Other 2xx codes are still rejected, and I am deliberately leaving that as it is. The exception text stays the same. There is nothing else to update in this file. A test could confirm that a 200 response still returns the body, and that a non-200 code still throws with the code in the message.